In RemindToast, the ImageView that shows the success or failure icon is held in a variable named titleText. The name suggests a text title, so readers misread what the toast displays. The variable should be named for what it holds, with no change in behavior.

The constructor inflates layout_dialog_toast and looks up two views. The second is an ImageView found by the id layout_dialog_confirm_title and stored as titleText. The code never uses it as text. It only calls setBackgroundResource with ic_dialog_ok when result equals "true", and with ic_dialog_cancel otherwise. So the name misstates both the type and the purpose. I am renaming the local to resultIcon and updating its two uses.

I am leaving the layout id alone, even though it also says "title". Changing it would mean editing the XML and possibly other lookups, and that still needs a look before doing it. Behavior does not change. Only the exact string "true" counts as success, and null or "TRUE" still show the failure text and icon. The same naming cleanup is going into ImageLoader, where mtx becomes context. No new test is needed. Any existing check that the icon follows the result should still pass.